After swiping rows away in a list, the list can reuse those row views for other items. They then show up faded, shifted sideways or collapsed, or they shrink during a later dismiss animation. Rows reused after a dismissal should look like normal, full rows.

When a dismiss finishes, the code collapses each dismissed view by animating its height down from originalHeight. It uses an animator and writes into the view's layout params. It sends an ACTION_CANCEL to mListView, clears mPendingDismisses, and calls mCallbacks.onDismiss. Nothing puts those views back the way they were. They keep their altered alpha, translation and layout height, and the animator keeps its update listener. Because the adapter probably recycles them, a later animation on a reused row can fire that stale listener and shrink it.

I will reset each pending view just before the list is cleared. That means dropping the update listener through ViewCompat.animate, setting alpha to 1 and translationX to 0, and restoring the height. I restore lp.height as it was captured before the animation, not the measured originalHeight. If the original value was something like WRAP_CONTENT, a fixed pixel height would pin the reused row to the wrong size. A test should dismiss a row, let it be reused, and check that it is fully visible, not offset, has its original layout height, and does not collapse in a later animation.